MatchSourceImpl does not compile against the current match and tournament classes. It imports the tournament result from a package that no longer exists and reads a name field that the match config lacks. It also decides whether to carry over second-leg goals by testing nextA twice. The match events screen should build again and show the right name and score.

MatchSourceImpl still imports MatchResult from the old tournament package. MatchEventsFragment and the tifo controller now take it from app.tournament. getName reads matchConfig.name, but the state class it uses names that field matchName. The simplest fix is to follow those neighbours: switch the import to app.tournament.MatchResult and read matchName. I don't want to add a name alias, because that would leave two fields for one value. I still need to check that matchConfig's type really is MatchState, or has the same field.

While in this class I'll fix the second-leg check, which compares nextA against null twice. If nextA is set and nextB is null, the code copies that null into scoreA.nextB. The check should require both nextA and nextB, and otherwise the fields keep whatever MatchResult's constructor sets. A test should build a config with only nextA set and confirm neither next value is copied. A second test should set both and confirm both are carried over.